The locale string tables (Spanish, French, German, Ukrainian and others) return their one-argument message formatters through a project-specific `UnaryFunction` interface. Kotlin callers therefore cannot treat these formatters as ordinary Kotlin functions. Each call site needs an adapter or has to know about the custom type.

The accessors should return Kotlin's standard one-argument function type instead, in every language table. The same shared formatter instances and the same formatted text should come back.

The two-, three-argument and reducer accessors are outside this request.

In `SpanishStrings`, many accessors return formatter objects rather than plain strings, and they are typed as `UnaryFunction`. Examples are `getListSpec11`, `getPresetSpec26b` and `getListSpec26b`, along with overrides of the base class such as `activeProfile`, `serviceActiveMessage`, `errorMessage` and `tuningLabel`. Each one just returns a `static final` instance of `SpanishMessages` or `SpanishFrenchMessages`, so every caller shares that instance. The doc comments even state that these classes must stay assignable to the declared return type.

The other locale tables follow the same pattern. The Ukrainian table already imports `kotlin.jvm.functions.Function2` for a two-argument case, so the standard Kotlin function types are already in use in this package.

The need is interoperability. Kotlin code that consumes these tables wants to call the formatters as `(Any?) -> Any?` without wrapping them, and a custom single-method interface blocks that. The cleanest fix is to declare the one-argument accessors as `kotlin.jvm.functions.Function1`. I could add a bridging default method on `UnaryFunction`, or wrap each instance at the call site. Both would keep two parallel types alive and would create fresh objects where callers currently get the shared static instance.

I will use the raw `Function1` type rather than a parameterized one. The current signatures are raw as well, so this keeps the change a pure type swap. It avoids committing every language table to specific argument and result types that I have not verified for each wrapper class.

Because these are `@Override` methods, the return type in `LocalizedStrings` has to change in step. `Function1` is not a subtype of `UnaryFunction`, so an override cannot narrow to it unless the base already declares `Function1`. That base class probably changes alongside this, and I still need to check it.

The wrapper classes also need a look: `SpanishMessages`, `SpanishFrenchMessages`, the German `MessageFormatter`, Ukrainian `RussianUkrainianMessages`, and whatever the French getters return. Each must implement `Function1`, or the returns stop compiling. Any caller that invokes the old interface's method by name has to switch to `invoke`.

This file needs the `Function1` import and every one-argument getter and override retyped. The comments that name the old type also need updating, so the "must stay assignable" notes stay accurate.

The `BiFunction`, `TriFunction` and other multi-argument accessors, such as `getListSpec4`, `getACachedBiFunction` and `getListSpec22`, are left as they are for now. Moving them to `Function2` or `Function3` is a separate step with its own callers. The French, German and Ukrainian tables get the same one-argument retyping and comment updates, and the other language tables probably do too.

Edge cases are mostly about identity and aliasing. Several getters deliberately return a field whose name does not match:
- `getPresetSpec19` returns `listSpec19`.
- `getListSpec26` returns `presetSpec29`.
- `getListSpec18b` returns `listSpec2`.

Those mappings must survive untouched. Only the declared type changes, and the returned object stays the same static instance.

A test should pin the following for each one-argument accessor in each language:
- The result is an instance of `Function1`.
- It is the identical object on repeated calls.
- Invoking it yields the same text the formatter produced before.

A compile-level check that every override in the language tables matches the base declaration would catch any table that was missed.